The pinyin helper's `getInitials` is hard to read and maintain. It calls the pinyin conversion through classes and methods with unclear single-letter names such as `b.a.a.a.b_2`, `b.a.a.c.a` and `b.a.a.a.a.a_2`. Nobody can tell which output options are chosen or what exception is caught.

It should express the conversion through the pinyin4j library's public, readable API. It should ask explicitly for lowercase, toneless output with "v" for ü. It should also cope cleanly when a character yields no readings, so extracting initials from mixed text stays reliable.

Today `getInitials` builds a format object and sets three options on it through calls like `a(b.a.a.a.a_2.b)`. It then converts each character with `b.a.a.c.a(aword, defaultFormat)` and catches `b.a.a.a.a.a_2`. I can only guess from context that these mean case, tone and ü handling. I want the intent readable, so I will use pinyin4j's named types:
- `HanyuPinyinOutputFormat`, with its case type set to `LOWERCASE`, tone type to `WITHOUT_TONE` and ü handling to `WITH_V`.
- `PinyinHelper.toHanyuPinyinStringArray` for the per-character conversion.
- `BadHanyuPinyinOutputFormatCombination` for the catch.

I could wrap the existing calls in helper methods with good names instead. That would only hide the opacity, so I prefer calling the library directly. The QR code activity is being moved to named zxing types in the same way. I still need to check that the build declares the pinyin4j dependency.

One edge case matters. The current check is only `pys != null`, so an empty array probably falls into the single-reading branch and indexes `pys[0]`. I will tighten the condition to `pys != null && pys.length > 0`. A character with no readings then goes to the fallback that appends the raw character.

The rest of the logic stays as it is: `selection` for characters with multiple readings, taking the first letter of each reading, and `printStackTrace` on the format exception.

Tests should pin down a few behaviours:
- A plain Chinese word gives lowercase initials.
- ASCII letters and digits pass through unchanged.
- A character containing ü maps through "v".
- A polyphonic character still goes through `selection`.